On the terminal-product bills screen, pulling to refresh while scrolling to the end can ask for the same page twice. When both replies arrive, the same bills show up twice in the list. A page asked for twice while it is loading should be listed only once.

loadBills sends PageIndex from the field pageIndex. Every successful handleResult advances pageIndex and appends the reply to bills instead of replacing them. A pull-to-refresh and onLastItemVisible can both fire while one request is still in flight. They then send the same page index, or a pre-refresh page. Each reply appends, so the rows are duplicated. I could try to stop a second request from going out with an in-flight flag, but a refresh must still be allowed to restart paging. It is simpler to capture the page number at send time as a final local. In handleResult I drop any reply whose page no longer equals pageIndex. The first reply advances pageIndex, so a repeated reply for the same page is discarded. I also update the method's comment to match.

The test logs in and opens the first product's bills. It waits for the header plus one bill, 102, so two adapter entries. Then, while holding the server state lock, it triggers pull-to-refresh and onLastItemVisible together so both requests queue. After the replies arrive and settle, the adapter count must still be exactly 2.